The font-scaling tab page indicator misbehaves when its tabs are rebuilt. If the saved selection equals the new tab count, or the adapter is empty, the selection is not clamped, so a nonexistent tab can be selected. The constructor also leaks a styled-attributes object. Both should be fixed so the indicator stays reliable.

When tabs are rebuilt, the code keeps selectedIndex, adds one tab per page, then calls setCurrentItem to reapply the selected state and scale. It only clamps when selectedIndex > count. That misses selectedIndex == count, which is already one past the last valid index. So when the page count shrinks to exactly the old index, the stale value goes straight to setCurrentItem. When count is zero, count - 1 would give -1. The check should use >=, and the clamped value should be floored at 0 with Math.max, so an empty adapter gives 0 and never a negative index. How setCurrentItem treats 0 with no tabs still needs a look.

Separately, the constructor calls obtainStyledAttributes and drops the returned TypedArray without recycling it. Its values are never read, so calling recycle() right away is enough. Tests should cover shrinking the count to exactly the old index, shrinking to zero, and a normal in-range index staying as it is.